The screens attach child widgets to their parent layouts through two separate methods. The outer container uses addComponent, and nested layouts use addChild. This is inconsistent across every activity and makes the view-building code harder to read and maintain. The attaching call should be the same one, addView, on every parent. Each page should keep the same structure, IDs and sizes it has now.

In Baizyxz2Activity, the container gets rootLayout through addComponent. rootLayout then takes downloadIcon, statusLabel, progressBar and progressRow through addChild. Both methods only attach a child to a parent. The two names are the only difference, and the same mix appears in the other activities, where the root uses addComponent and nested LinearLayoutBuilder and ImageItem parents use addChild. I am moving all of these to one method, addView. It is also the name Android developers expect. I am not adding a third alias, because that would keep the split. I change only the attach calls here, so the order of calls, the IDs (1, 2, 11, 10, 7), the sizes and the margins stay as they are.

addView has to exist with the right signature on every parent type involved. That includes the container type, LinearLayoutBuilder and ImageItem, and it needs a look, because ImageItem being used as a parent is unusual. The old names may still be used elsewhere, so I will search for any remaining addComponent or addChild calls. Alongside this, the other activities move from AppUtils to AppUtil, and I need to confirm that rename is complete. A test should build each screen and check that every child has the expected parent and ID, in the same order as before.